The province lookups in RegionCache have misleading names. The method that fetches a province by its code key is called getProvinceByName and takes a parameter called name. The method that fuzzy-matches a province by name is called getCityByName and keeps its result in a variable called city. Because of this, CityManager ends up calling getProvinceByName to look up by code and getCityByName to find a province, which confuses anyone reading or extending the region code. The method names, parameters and local variables should say what they actually do: look up by code, or search provinces by name. Behaviour should not change.

RegionCache keeps provinceMaps, a map from a file path to a LinkedHashMap of provinces. When an online request finishes, each province goes into the "online" map under province.code. So the inner maps are keyed by code. getProvinceByName(filePath, name) does a get on that inner map, which means it is really a code lookup. The Javadoc even calls the parameter 省的键值, the province key. getCityByName goes the other way. It walks the values and returns the first Province whose name equals the argument, contains it, or is contained in it, and it returns null otherwise. Nothing about it involves a city.

I'm renaming instead of adding correctly named wrappers next to the old methods. Wrappers would leave two names for each operation, and one of them would still point the wrong way. I'm renaming getProvinceByName to getProvinceByCode and its parameter to code, and updating the @param tag. I'm renaming getCityByName to findProvince and its local city variable to province. I'm also renaming the temporaries in the online-load callback, pLinkedHashMap and pLinkedHashMap1, to requestProvinces and onlineProvinces, so the merge reads clearly. The logic stays exactly the same: the same null and empty checks, the same containsKey guard, the same order of matching.

CityManager calls both methods. Its getProvinceByName now calls findProvince, and its getProvinceByCode calls getProvinceByCode. I still need to search the project for any other callers of the old RegionCache names, since those would stop compiling. A test should check two things: getProvinceByCode returns the province stored under a given code, and findProvince still matches partial names in both directions. Both should still return null for an empty argument or an unknown filePath.